The `show` method in `SlideBanner` is harder to read than it needs to be. Its null-check guard is written as a negated OR. Inside the layout-mode switch, two cases each end with a redundant `break` placed inside an `if` and then repeat it after. I want it tidied without changing behavior, so the banner logic is easier to follow and maintain.

In `show`, the guard on `activity` and `bannerContainer` is written as `!(activity == null || bannerContainer == null)`. By De Morgan that is the same as `activity != null && bannerContainer != null`, and the second form states the intent directly. In the switch, the branch that ends with `handler.postDelayed(new AnimationStarter(banner, anim), 20000)` and the UP branch that posts `anim2` through `handler2` each have a `break` inside the `if` block, followed by another `break` right after the block. When the `if` body runs, control reaches the outer `break` anyway, so the inner one does nothing.

I'm rewriting the condition and dropping the two inner breaks. I'm leaving the outer breaks so that no case falls through. The surrounding logic stays as it is: the 20000 ms delays, the weakly held banner in `AnimationStarter`, and the listeners. Since this is a behavior-preserving refactor, the existing behavior is what a test should lock down. With a null activity or a null container, `show` should return false. In each of these two layout modes, exactly one delayed animation should be posted when the `if` body runs, with no fall-through into the next case.